The input field's accessor for what the user has typed is called as if it returned a default value. Every confirm, chat and send listener reads the typed entry through it, which misleads readers. The name should say it returns the current text, with behaviour unchanged.

In this listener, pressing confirmButton reads the field through getDefaultValue() three times: twice for the blank check and once for writeUTF. A blank or whitespace-only entry calls emptyAlert.showMessage(). Any other entry is written untrimmed into a ByteStream, sent as command 131244, and UIActivity.instance.finish() closes the screen. The value is clearly the live typed text, but the name suggests a preset, so anyone reading the code can mistake it for a fallback. I plan to rename the accessor itself, probably in the input field class, which still needs a look. I don't want a second alias next to the old name, because two names for one value invite drift. The condition and the untrimmed send must stay exactly as they are.

The same rename has to reach every caller. That includes ItemCodeListener, StateTextListener, TextConfirmListener, ConfirmInputListener, InputConfirmListener, the chat listeners (ContactFormListener, ChoiceListener, FaceDialogListener), SendButtonListener and TextInputListener, plus any others that a project-wide search turns up. Tests should pin down three cases here. A whitespace-only entry shows the alert, sends nothing and leaves the screen open. An entry like " abc " is sent with its spaces intact as 131244. After a valid send the activity is finished.